When the periodic task that kills timed-out stuck workers hits an exception on one project's command, the rest of that pass is lost, including writing back every command it read. One bad command should not block timeout handling and write-back for the others.

Right now the loop in TerminateWorkersOnTimeout calls userTimeout and then graceTimeout for each timeoutedKillMessage. Both run with nothing around them, so one throwing aborts the loop. The comment already admits the cost: the writeMultiple of timeoutedMessages is skipped for the whole pass. That probably leaves commands that were read but never written back, and commands after the failing one never get their timeouts checked at all. The fix is to catch per command inside the loop. I log at LEVEL_ERROR with the project key so the failure can be traced, then carry on with the next command.

I keep userTimeout and graceTimeout in the same guarded block. A failure in the user timeout step then skips the grace kill for that same command, which seems safer than killing on half-updated state. I'm not wrapping the write-back itself. The comment about write-back needs updating to match. A test should feed several commands where one throws, then check that the others are still handled and that writeMultiple gets the full array.